When loading the voucher list fails while parsing the response, the screen gets stuck: the failure is only logged, no update reaches the handler, and the pull-to-refresh indicator may keep spinning. The screen should still reflect the current list and stop refreshing.

In VoucherListCallback the success path hides the dialog, parses the JSONArray into a list of CouponDataDto using the runtime class of activity.coupons, and then goes on to notify the activity. The catch block only prints the stack trace. So if parsing throws, for example because activity.coupons is null and getClass fails, or because the JSON is malformed, activity.handler never gets a message. The listView refresh state is then never cleared either, and the UI is left in limbo.

I'll make the catch block behave like the normal ending. It sends a Message whose what is 0 when activity.coupons is null or empty and 1 otherwise, so the handler can show either an empty state or the existing list. If listView.d() reports it is refreshing, it calls listView.f(). What d and f mean is unclear from their names, so their meaning needs checking. I'm duplicating this logic instead of moving it into a finally block because on success the message should follow the assignment of the new coupons, and it is probably already sent in the try path, so a finally block would risk sending two messages. I'm also updating the comment. A test should force a parse failure with both empty and non-empty coupons, and check that the handler gets the right what value and that the refresh state is cleared.